In the account's passenger list, rows can show the wrong name or initial. When a passenger has a first name but no last name, the round initial badge keeps whatever letter a previously bound row left there. When a passenger has no first name at all, both the name and the initial keep stale text from a recycled row. Each row should show only its own passenger's data: the first letter of the first name whenever there is one, and blanks otherwise.

In the adapter's bind code, the name text is set only when `getFirst_name()` is non-null and non-empty. The initial for `mTextViewPassengerFirstCharcter` is computed only inside the inner branch where the last name is also present. So a first-name-only passenger gets its name set but never its initial. A passenger with an empty first name gets neither. Because RecyclerView reuses holders, those views keep text from an earlier row. The fix is to set every view on every path. I'm moving the substring of the first name out of the last-name branch so it runs whenever the first name is present. That is safe: the outer condition already guarantees at least one character, so `substring(0, 1)` can't throw. I'm also adding an else branch that clears both text views to an empty string.

I considered resetting both views at the top of the bind and then overwriting them. I prefer explicit branches here because they keep the existing structure readable. I'm updating the comment so it no longer describes the stale-text behaviour. I'm not touching the repeated `getData().get(position)` rereads. A test should bind a full-name row, then a first-name-only row, then an empty-name row into the same holder. It should check that the initial matches the current first name, and that both views are empty in the last case.